The X-report printing code, like the reconciliation receipts, passes bare numbers for font size and text alignment everywhere. Every caption line and every body row in the X-report repeats 22 as the size, and every centred caption line repeats 1 as its alignment. A reader cannot tell what 22 or 1 means without knowing the printer command API. Tuning the report's text size means editing a dozen or more call sites, and any one that is missed drifts out of step. These values should be named once and shared, and the printed X-report must look exactly as it does now.

Today the X-report instruction builds its caption in `printCaption`. It turns bold off, clears the buffer, and sets the font with `setFont(22, 22, 0)`. It sets gray level 15 and sets the language through `PrinterApi.SetLang_Api(4, 3)`. It then adds merchant name, merchant address, the shift-number line and the cashier line with `printAddText(22, 1, ...)`. It prints the terminal id, merchant id and date/time pairs with `printDistinctText(22, true, false, ...)` and resets the font to 22 at the end. `printCheckBody` prints a dash divider followed by fourteen label/value rows, each with `printDistinctText(22, true, false, ...)`. The 22 is the normal body text size, and the 1 passed to `printAddText` means centred. None of this is spelled out anywhere in the file.

The problem is readability and maintenance, not behaviour. The reconciliation instructions already use the same vocabulary. There 22 is the normal size, 16 is the smaller size for merchant name and address, 1 is centre and 0 is left alignment. A shared meaning for these values already exists, but it is not written down once. I want names that say what each value is for, defined in one place that every instruction can see. The shared `Instruction` base class is probably the natural home, but I still need to check where they fit best. The reconciliation instructions are being converted in the same pass, so all three files end up speaking the same terms.

I am only introducing names, not adding a helper like "printCentredNormal". Some call sites pass size and alignment in different combinations. A wrapper would hide which combination each line uses and would need a variant per case. Named constants keep every call site readable and leave the command API untouched. I am also replacing only values whose meaning is clear. The gray level 15, the `SetLang_Api(4, 3)` arguments and the trailing 0 in `setFont` stay as they are, because I have no agreed name for them and should not invent one. In the reconciliation files, the `printDistinctText(20, ...)` calls keep 20 for the same reason: it matches neither the normal nor the small size.

The main risk is a silent change in output. Each substitution has to map exactly: 22 to the normal size, 1 to centre, 0 to left, 16 to small. The constants' values must equal the literals they replace. In the X-report every size here is 22 and every alignment is 1, so the mapping is uniform. The bold on/off pair before the date line and the null-to-empty handling for terminal and merchant id stay untouched. In the full reconciliation, the fallback exponent of 2 also becomes a name. Its value must stay 2 so amounts without a currency code still format the same way.

Beyond this file, the reconciliation full and short instructions change together with it. In the short instruction, the total and card-type headers use left alignment, so the left constant must really be 0 there. Anything else that prints with these literals, such as other receipt types, probably should adopt the names later. I will leave those for a separate look rather than widen this change.

A test should pin down that the X-report's sequence of printer commands is unchanged. It should record the calls made on the commands manager and assert that sizes are still 22, alignments still 1, and the font is set to 22 both before and after the caption. The same kind of check on the reconciliation receipts should confirm 16 for merchant lines, 0 for the left-aligned headers, and 2 as the fallback exponent.